The order list screen with four tabs is still written against the old callback, payment and order-type classes and the old base-screen methods. It needs to work with the current payment base screen and the current order list fragment. Opened with EXTRA_INIT_TYPE, it should show the requested tab as checked, load that tab's orders, and load a tab's orders when the user taps or swipes to it. Returning from the cashier should still either run the cash-on-delivery path or start payment. The screen should still close on its next resume after a login change.

The activity extends PaymentBaseActivity but is written against an older contract. It calls setContentView with R.layout.activity_order_list, colours getRedLine(), and overrides createActivityCallback() with a BaseActivityCallback whose onFinishRequested() sets finishOnResume. The cashier result is cast to the wellavia Payment, and OrderType and PayCode come from the wellavia datamodel. Page 0's fragment is started with loadOrders(), and the adapter also pushes initType into every fragment through setInitType. AccountHelper comes from a helper package and is called as showLoadingDialog. I need to move each of these onto the current base class, the market order module and the loading helper.

On the base-class side, the layout comes from a getLayoutId() override that returns R.layout.rtfn_activity_order_list, so onCreate no longer sets content itself. Root setup goes through ViewSetupUtils.setupRootView. The title bar needs showNavigationBar() before the title is set, and the divider becomes getNavigationLine(). The lifecycle hook becomes createStatisticsListener() returning a DefaultFNMonitor. The flag is now set in onLoginChanged(), so the screen closes on the next onResume after a login change rather than after a finish request. The comment on that class should say this.

The activity refers to BackClickListener2, PackagePageChangeListener and PaymentResultCallback. I'll make them static nested classes that hold the activity, and define them here next to the code that uses them. The back listener just calls back(). The page listener checks the radio button that matches the selected position, then asks the adapter for that page and calls loadOnStart() on it if it is an OrderListFragment. Checking the tab fires onCheckedChanged, which calls setCurrentItem on the page already shown, so the round trip ends there. The existing comments on the ordering in onCreate still hold: initType must be read before setupViewPager, and the pager must exist before setupTabs.

The fragment now lives in the order.activity package and is started with loadOnStart() instead of loadOrders(). I'll drop the setInitType call and its comment. The fragment's own order type, set per position in the adapter, is what selects the list. Whether the new fragment needs the initial tab for anything else is worth a look.

On the cashier path, the result becomes SubmitOrderPayment. A result with no payment or an invalid order id is still dropped. For cash on delivery, I show AccountHelper.showLoading and run runOrderCommand with PaymentResultCallback as an ExecutableTask. Its execute() hides the loading dialog and calls startPay with the pay code, the order id, null and the payment itself. The new startPay takes the payment as a fourth argument. Any other pay code calls startPay directly and returns. Keeping the payment object in the callback means both branches hand the same data to startPay.

A Robolectric test against a stub shop server should pin down the tab behaviour. Open the activity with EXTRA_INIT_TYPE set to TAB_NEED_PAY and answer orderGetorderlist with an empty list. The test should expect two list requests, one with orderType 0 for page 0 and one with orderType 1 for the requested tab, and expect tab_order_need_pay to be checked on my_order_tab. Tapping tab_order_wait_for_take should then produce a third request with orderType 3. Fresco has to be initialised in setup, because the layout probably pulls in drawee views.